On a TV, the Movies and Series sections look like the phone and tablet screens: category chips sit above a grid of titles. This layout is awkward to drive with a remote, and it has no direct way to reach the section's favourites. The TV and wide frames should use a side panel next to a row of title cards. The panel should list a Favorites row and the categories. Choosing a row closes the panel and shows that row's titles. Pressing Left from the first card opens the panel again, with focus on the chosen row. The compact layout for phones and tablets must keep working as it does today.

Today `q8.y_2.c(title, compact, viewModel, kind, store, ...)` takes a boolean, but every path draws the same thing. After the load effect keyed on viewModel and kind, it builds a padded column with the categories (g) above a grid of the selected category's titles (h). The boolean never chooses between layouts. The TV frame passes true and still gets the phone-style chips and grid. My test harness also always passes true, so it only ever covers that one layout.

What is missing is a wide layout, not a bug in the current one. I'll rename the parameter to `expanded` so the meaning reads the right way round. When it is false, the existing column-of-chips-and-grid code stays inside its own group. When it is true, a new branch draws a side panel beside a row of cards. The panel is a filter field over a Favorites row and the category rows. The existing pieces look like the right building blocks: `SearchFieldContent` for the panel and `ListContentLambda` for the card row. This is better than stretching the grid or adding a separate TV-only screen, because both layouts then share the same state and store.

Focus is the hard part. Whether focus goes to a panel row or to the content's entry depends on the browse focus request, on whether the panel is open, and on which row was chosen. I'll put that logic in a LaunchedEffect, `PanelFocusEffect`. Its body can request focus on the Favorites row, the filter field, or the content requester once the lists are laid out. If no entry can take focus, the panel stays open. The panel slides in, so focus can only land after the animation. The test idles the main looper 240 ms before checking focus, and that is probably a bit more than the slide takes.

The category rows' highlight in `SeasonListComposable` has a problem. It currently lights a row only when the filter text is not blank, which is backwards: a selected category should be marked while the filter is empty, the same way the Favorites row is. That check needs inverting. `MainScreenTest` also changes. Opening Movies in the TV frame now puts focus on the selected category, "Action", inside the side panel, not on the Movies tab of the top bar. Since that happens after layout, the test has to wait for it.

I'll give the test harness an overload, `section(title, kind, expanded)`, and have the two-argument form default to expanded, which is what the TV configuration uses. The details-and-play test switches to compact mode, because it relies on the grid showing ratings such as "7.1". It takes over the checks on category and title texts, so compact mode keeps its coverage.

The tests should pin down the following. The expanded section lists "Favorites" next to the categories. Clicking "Documentary" shows that category's titles and hides the panel, so "Action" is no longer on screen. A new test favourites the second movie through `toggleFavorite` and then clicks Favorites. It waits until "Harbour Chase" disappears and checks that "Night Convoy" remains. Then it presses Left from the first card and, after the slide, expects the focused texts to be exactly "Favorites" and the count "1". That covers the reopening path and the row-focus restore in a single check.